The content reader offers no way to share the article being read. The toolbar has a back button, a forward button and a reload button, but its share button never appears. A reader who wants to pass an article on has to leave the reader to do it. The share button should show in the reader. Tapping it should open the app's share screen with the content's title filled in.

Today ContentShowView sets up its toolbar in the constructor. It hides inner_back, hooks inner_forward to ContentForwardClickListener and inner_reload to RefreshClickListener, and puts drag and touch listeners on goback and the menu. The inner_share view sits in the same layout but is never made visible or given a click handler, so the reader cannot share.

The project already has ShareClickListener2 and ShareItem. I use those rather than building the share intent inside the view, so the reader behaves like the other places that share. I make inner_share VISIBLE and attach ShareClickListener2(this, item, new ShareItem(item.title)), passing the action item's title. I also add a line to the class comment saying the reader offers its content to the share targets.

One thing still needs a check: whether ShareClickListener2 accepts this view and the item as its context the way I expect. ContentTest should tap inner_share and assert two things: the next started activity is ShareActivity, and its "Title" extra equals the reader's title, which is "Reader" in that test.